CompositeErrorMapper still depends on ApiRequestHelper from the common network package. That no longer matches the error-parsing type the rest of the common library is aligning on. The mapper should take the current error parser type so the module builds against the updated common network API.

CompositeErrorMapper gets its dependency through the constructor as apiRequestHelper, typed as ApiRequestHelper from com.obtavo.fairecommon.network. It implements ErrorResponseMapper by delegating to a list of ErrorResponseBuilder instances. This module is being moved onto newer library APIs, as the sibling updates show: the OkHttp extension-style media type parsing, a different client event Observer interface, and a plain Runnable replacing the picker dispatch class. The mapper has to follow the same direction and depend on ApiErrorParser2 from that package.

I'll keep the parameter name apiRequestHelper so the builder list and any code that reads the field keep compiling without edits. Renaming would be cleaner, but it would spread the change further. I still need to check that ApiErrorParser2 offers whatever members the builders call on apiRequestHelper. I also need to update the DI wiring that constructs CompositeErrorMapper so it passes the new type. A test should build the mapper with an ApiErrorParser2 and check that an error Response still maps to the expected ScreenEffect.